The reactive network calls and event-bus subscriptions in this view model pick their threads with calls like `Schedulers.b()` and `AndroidSchedulers.a()`. From those names a reader cannot tell which thread does the work and which one handles the reply, while nearby code in the project already writes `AndroidSchedulers.mainThread()`. I want every scheduler choice here, and in the sibling screens that use the same pattern, to state its intent plainly: requests run off the main thread and results come back on the main thread. This is a readability fix only, and the threading behaviour must not change.

Today every server call in this view model has the same shape. Examples are `callDeviceExtraUpdate`, `callCardServices`, `callMarkMessagesRead` and `callDeviceDelV2`. Each chain subscribes with `.o0(Schedulers.b())` and observes with `.Y(AndroidSchedulers.a())` before the `k0` consumers. The three RxBus subscriptions in `registerRxBus` follow the same pattern: `PlayerEventClientStatusCB`, `PlayerEventClientLoginCB` and `IoCtrlEvent` each observe on `AndroidSchedulers.a()`. It is unclear why these scheduler accessors carry single-letter names. The intent can be read from the context, though. A comment in the login helper says its chain, written with exactly `b()` and `a()`, does the network call on an IO thread and handles the reply on the Android main thread. Other files already pair `Schedulers.b()` with `AndroidSchedulers.mainThread()`, which suggests that `a()` and `mainThread()` name the same main-thread scheduler.

The problem is not a runtime bug. Anyone checking thread safety here has to know what `b()` and `a()` mean before they can judge whether the callbacks are safe. Those callbacks touch LiveData, such as `getCardServicesData.postValue`, and they drive the UI callbacks like `DeviceStateCallbackToUiInterface` and `IOCtrlResultCallback`. I want each call site to say what it means, so I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This keeps the meaning the comment documents and makes it visible where it is used.

I considered a smaller option: a shared helper or a compose-style transformer that applies both schedulers in one step. The code suggests it, because the same two-call pair repeats dozens of times. I am not taking that route now. It would change the shape of every chain, it touches the subscription structure instead of only the names, and it makes the intent less visible at each call site. A straight rename is mechanical, easy to review, and behaviour-neutral. I am also leaving the other operators (`o0`, `Y`, `k0`, `j0`, `y`) exactly as they are. Renaming those names is a separate question, and mixing it in would make this harder to verify.

The edge cases are about equivalence. I still need to confirm in the Rx library version this project builds against that `Schedulers.io()` is the scheduler behind `b()` and that `mainThread()` matches `a()`. Only then is the rename truly a no-op. If `b()` were a different pool, such as computation, the swap would quietly move network work onto another pool. Some chains in other files, such as the location-codes lookup in the login view model, subscribe with no observe step at all. I must not add a `mainThread()` hop there, because that would change where their callbacks run. I am keeping the delete flow's success and failure handling untouched, and that includes the early return on code 0.

The same pattern appears in the login helper, the login, pet-guard, query-flow and pet-track view models, the map device list, and probably more places. So I am applying the same rename across all of them for consistency. Tests should establish that behaviour did not move. A test with trampoline or test schedulers installed through the Rx plugin hooks should check that the request is subscribed on the IO scheduler and the consumer runs on the main scheduler. It should also check that the RxBus events still reach their UI callbacks on the main thread.